The planner screen is still left out of the main activity's start-up routing. Share intents, the "planner" start-screen setting, the fallback when the home screen is disabled, and the default case all currently do nothing, so the activity comes up with no fragment on those paths. The planner fragment now exists in the build and has an entry in the fragment factory. It should be the screen people land on for those paths again, so that shared content and the default launch open the planner as they should.

Right now MainActivity's start-screen routing treats the planner as pending. The PlannerFragment import is commented out, and so is every PlannerFragment.replaceIn call. That covers the isShare branch, the startScreen == "planner" branch, the branch where homeEnabled is false (which sits inside the creator-related routing), and the final else. Each of those branches therefore has an empty body. A share intent or a default launch replaces nothing, and the user probably gets a blank container.

PlannerFragment is now in the build, and the fragment factory maps its class name to PlannerFragment(::plannerViewModelFactory). So I can restore the import and turn the four calls back on exactly as they were. Each call uses the same fragment manager as before: this.supportFragmentManager in three places and the local fragmentManager in the homeEnabled branch. I'm not adding a fallback to some other screen, because the comment says share intents always land on the planner, and the planner is the natural default. HomeFragment, GuidesHomeFragment, PostDetailsFragment and TemplatesHomeFragment stay pending, so the homeEnabled true branch still does nothing. That gap is separate from this task.

The planner fragment's own file still has several dependencies marked pending, such as PlannerCalendarFragment, PreviewFragment and AddAccountFragment. It needs to compile and inflate on its own without them, and I should check that before relying on it. A test should cover routing: an intent with a share action, startScreen "planner", an unknown startScreen value, and the creator path with home disabled should each leave a PlannerFragment in the container. The share case should win even when the chosen start screen is something else.